When a Diana model's data file or tabular (tb) file cannot be parsed, the error is logged and shown to the user, but loading carries on. It then tries to register parameters from data that was never read. Evaluation has the same gap. If reading diana.tb fails after a Diana run, the outputs are still stored as if the run had succeeded. Both the load and the evaluation should fail clearly with a model exception. That way the caller knows the model is unusable or the results are invalid, and stale or missing values are not passed on silently.

Right now readDataFile and readTbFile each parse inside a ProgressDialog. On error they log the problem and show a dialog, but they don't throw. loadModel calls both and then goes straight to loadModelParameters and setZpUserNames, and its comment even says read errors don't stop the later steps. If a parse fails, paramsdata or limitsdata is probably still null, so parameter registration would break in some obscure way or work on nothing. evaluateModel has a similar flow: it runs Diana through GoodWindowsExec.runCmd, calls readResults, and then always calls setModelOutput. readResults only shows its error to the user. The outputs stored afterwards probably come from limitsdata that is stale or incomplete.

I want to stop after the reads without touching the dialog-driven read methods. That keeps the user-facing error messages exactly as they are. In loadModel I can check paramsdata and limitsdata for null after both reads and throw LoadModelException with the same modelkey/NEWLINE_TOKEN message style and the (1, 0) arguments used elsewhere. The null check works as a proxy because those fields are what the later steps consume. Changing readDataFile to throw would mean reworking how the dialog result is handled, so I'm not doing that. readResults is harder, because limitsdata can already be non-null from an earlier evaluation, so a null check would miss a failed read. So I'll add a boolean field, resultsRead, set from error == null each time readResults runs. evaluateModel then throws EvaluateModelException when it is false, before setModelOutput. Having readResults return a status would also work, but a field keeps its signature stable for any other callers, which I still need to look up.

One edge case is a data file that fails but a tb file that reads fine, or the other way round. Either missing field should block loading, so the check covers both. Another is whether paramsdata might still be set from a previous load on the same object. The null check wouldn't catch that, and I should confirm whether these objects are ever reloaded. resultsRead has to be set on every readResults call, before any early return, so a success on one evaluation can't hide a failure on the next. I also need to make sure the thrown exceptions aren't swallowed by the surrounding try blocks in loadModel and evaluateModel. I haven't verified what those catch clauses do. The doc comments on readDataFile, loadModel and evaluateModel need updating to match.

Tests should check three things. First, a corrupt data or tb file makes loadModel throw LoadModelException and never reach loadModelParameters. Second, an unreadable diana.tb makes evaluateModel throw EvaluateModelException and leaves the model outputs unchanged. Third, a successful read after an earlier failed one lets evaluation proceed normally.